The prescription and medication screens cannot get their composable content from the shared singleton holder for prescriptions. The holder still reads its content instances through placeholder fields such as f01Content on PharmacyScreenLambda and MedicationUiLambda. Those content instances are now exposed under descriptive names, and the medication and detail pieces live on DetailLambdaSlots. The screens also ask the holder for entries by the names they use, such as slot06 and buttonContent, and the holder does not offer those names. The holder should again hand each screen its intended FAB, list, form, time-chip and dialog content.

The holder builds twenty-five V.a_2 wrappers, f01 to f25, in its static block. Each one reads a static content instance into a typed local and passes it to the constructor along with a fixed integer key and false. The sources are PharmacyScreenLambda.fNNContent and MedicationUiLambda.fNNContent. Those placeholder fields no longer match how the content classes expose their instances. The pharmacy pieces now carry descriptive names like saveAlarmsButton, cancelOutlinedButton and noMedicationText. The medication and detail pieces sit on DetailLambdaSlots under names like medicationLabel, doseLabel and removeIconAction. So every entry has to point at its new source.

The key integers are what the runtime uses to tell these groups apart, so I keep every one exactly as it is, along with the false flag. Only the content reference and, for the detail entries, the declared local type change. The existing comment warns that the source type does not follow the numbering. f03 comes from a different class than f02 and f04. So I map each entry by its own declared local type and never by position. I keep the local variable names, medicationUiLambdaNN and pharmacyScreenLambdaNN, even though the detail locals now have the type DetailLambdaSlots. Renaming them is churn, and the constructor call does not care.

The second gap is naming. The screens refer to entries by names like slot06 to slot23 and buttonContent, not by f-numbers. I could rename the f fields themselves, but other code probably still reads f01 to f25, and that still needs a look. Adding public static final aliases that point at the existing fields is cheaper and leaves every current reader alone. The pairing follows what each screen draws. slot06 and slot07 take f24 and f25, the add text and icon for the FAB. slot08 and slot09 take f22 and f23, the list spacer and the empty text. slot12 to slot19 take the form labels and the time-chip icon and label from f06, f07 and f10 to f15. slot20 to slot23 take the save, cancel, delete and cancel buttons from f04, f08, f09 and f20. buttonContent takes f05, the remove icon. This holder has no alias for slot10 or slot11, so I need to confirm no screen expects them here.

Placement of the aliases matters. Static initializers and static blocks run in textual order. If I declared an alias above the static block, it would not compile, because f24 and the others are blank finals that are only assigned inside that block. Putting the aliases after the block guarantees they capture the assigned wrappers. Each alias is the same object as its f field, not a copy, so keys and identity are shared.

The sibling holders need the same treatment. SecondaryLambdas moves its slot sources to the descriptive names on DetailLambdaSlots and PharmacyScreenLambda. ComposableSingletons switches to the renamed IconAndLabelLambdas instances and gains aliases for the bottom-bar icon pairs. RecipeScreenContent stops reading ViewerLambdas.buttonContent and uses the intent and back-stack types the screens now pass around. I also have to check that every name I reference exists on DetailLambdaSlots and PharmacyScreenLambda with a compatible type for the V.a_2 constructor.

A test should load the holder and assert that every alias is non-null and is the very same instance as its f field, with the mapping above. It should also check that the integer keys of all twenty-five wrappers are unchanged. Keys are what the runtime matches on, so a silent reshuffle would break restored state without any build error. One assertion per source class would also help. It should confirm that f03 wraps DetailLambdaSlots.deleteIconAction and f04 wraps PharmacyScreenLambda.saveAlarmsButton, to catch a mix-up between the two sources.